The circular progress ring can only jump straight to a new value. When a screen updates it, for example to show how complete something is, the change looks abrupt. We want the ring to sweep smoothly from one value to another. Callers also need to learn when that sweep finishes, so they can chain follow-up UI.

Right now `CircularProgressBar.setProgress` passes the value to `ProgressBar` and calls `invalidate()`, so the arc is redrawn at the final value at once. There is no way to get an in-between state or a completion signal. The simplest approach reuses that existing path. I'll drive `setProgress` from a `ValueAnimator.ofInt(start, end)`, so each frame goes through the same redraw logic and I don't write a second drawing path. I'm choosing that over animating a private field inside `onDraw`. A `LinearInterpolator` with a fixed 500 ms duration keeps the sweep steady and predictable.

The caller passes `start` explicitly instead of reading the current progress. That lets a screen replay the sweep from 0 even if the bar already shows a value. The listener is optional: when it is null I skip `addListener`. Any bounds handling stays whatever `ProgressBar.setProgress` already does. Callers that rely on the end callback still need a look. A test should check that the progress ends exactly at `end` and that the listener hears the end of the animation.